The visualizer toggle on the music effect view is confusing to call correctly. Its name says "visible", but passing true stops and hides the visualizer, and passing false starts and shows it. Wrappers on the sliding booster/equalizer view and the main booster pass the same flags through under unrelated parameter names such as isBooster/isEQ and toFullscreen/changeSettings. I want the method and its pass-throughs named so that the boolean means what it says. Their behaviour should stay exactly as it is, so callers stop getting the flag backwards.

Today setVisualizerVisible in ViewEffectMusic takes isVisible, but the branch that starts the visualizer runs when the flag is false. The doc comment has to warn that "the flag is inverted". That branch first bails out if PlayerService2.getInstance() is null. Every caller follows this convention. setVisulazerSplash passes true for CO_SPLASH and false for KO_SPLASH. The refresh path passes false on initialRun and when destroyService is pending. MainBooster's settings and volume buttons pass true, and the settings/volume back listeners pass false. The wrappers rename the flag on the way through, so at BoosterController.refresh(stop, forceUpdate) the meaning is stated, but one layer down it turns into isBooster.

I could flip the logic and keep the name "visible", but then I would have to invert every call site, and it would be easy to miss one. Renaming instead to setVisualizerHidden(hidden, forceUpdate) makes the existing true/false arguments read correctly as they are. The body stays the same apart from checking !hidden. The same rename goes into ViewSlidingBoosterAndEqualizer, replacing setMainBoosterToggles, and into MainBooster's pass-through. It also reaches the call sites in MainBooster, SettingsBackListener, ChangeVolumeBackListener and BoosterController. I'll also drop "the flag is inverted" from the comment.

Since behaviour should not change, a test should pin down that hidden=true stops and, with forceUpdate, hides the visualizer. It should pin down that hidden=false starts and shows it when the service exists and does nothing when the service is null. It should also check that BoosterController.refresh(true, true) still reaches the view as a hide. I'll search for any other caller of the old names, because a missed one would fail to compile rather than misbehave.